The EXIF orientation parser in TaskDispatchRunnable compares tag 274 against the bare numbers 3, 6 and 8. Readers must already know the EXIF spec to see which rotation each stands for. The cases should be written so their meaning is clear, with no change in behaviour.

While walking the IFD entries, the code reads the orientation tag (274) with VersionParser.readValue and switches on it. Values 3, 6 and 8 map to 180, 90 and 270 degrees. Every other value leaves orientation alone, and then the loop breaks out of the exif block. The logic is correct, but the numbers are unexplained. I'd rather use the platform's named constants from android.media.ExifInterface than add local constants. Those names are the standard vocabulary for these values, and they are compile-time ints, so they can still be case labels. This needs only the import and the three labels.

Behaviour stays exactly the same only if ORIENTATION_ROTATE_180, _90 and _270 equal 3, 6 and 8, which I still need to confirm. Flipped and transposed values fall into default as before. A useful test feeds a small EXIF blob with each orientation value, in both byte orders, and checks the resulting degrees.